The test classes' Javadoc comments open with numbers like "JOBS 4, 5, 16, 6", which point at a job list a reader of the tests does not have. Each comment should describe in plain words what the class covers, so that it makes sense without that list.

Today the class comment on RolePaymentExitTest reads "JOBS 4 role data, 5 payment, 16 order confirmation, 6 exit", and its siblings do the same: StartAndInitTest, FrameworkAndDialogsTest, IdsAndSplashTest, ReportsAndConfigTest, LuaDeviceTest, LifecycleTest, SdkCallsTest and AntiAddictionTest. The numbers mean nothing to someone reading the tests. The descriptive part after each number already tells what the class covers. So the simplest fix is to drop the "JOBS n" prefixes and keep the wording, joining the pieces into a readable sentence: "Role data, payment, order confirmation and exit: the Lua-facing calls after enterGame."

The same reasoning applies to a class name. LoginJobsTest carries the word too, so I rename it to LoginTest and move its file to match. Anything that refers to the class by name, such as a test suite or a build filter, probably needs a look. None of this changes test behaviour, so no new test is needed; the existing tests should still compile and run as before.